The saved-videos adapter and several nearby classes are hard to read and maintain. They cast every findViewById result by hand even though the call already returns the right type. Intent flags are written as bare integers, so a reader has to look up what 67108864 or 268435456 means. There are also leftover locals and an import that do nothing. This is a cleanup: make the code say what it means and drop the noise, while the app behaves exactly as it does today. Opening a saved video, showing ads and launching links must all work as before.

In SavedVideoAdapter, the VideoHolder constructor casts each findViewById result to ImageView, FrameLayout or NativeAdLayout. populateUnifiedNativeAdView casts the ad_media lookup to MediaView, and that cast is the only reason the formats.MediaView import exists. openVideo adds flag 67108864, which is Intent.FLAG_ACTIVITY_CLEAR_TOP. Because findViewById is generic, the compiler infers the type from the assignment target or the parameter type. The casts are redundant, and removing them changes no runtime type check in any way that matters, since a wrong id would still fail at the same assignment or call.

I'll drop the casts and the unused MediaView import, and write the flag as the named constant. The other option is to keep the casts for explicitness, but they only add clutter and hide mismatches just as well. One edge case is setMediaView: removing the cast works only if there is a single overload and the inference target is MediaView. I believe that holds, but I'll confirm it compiles. The same applies to populateUnifiedNativeAdView, whose second parameter is UnifiedNativeAdView, so callers can pass findViewById directly.

The same sweep covers related files. In AdsDataCallback, I'll drop the UnifiedNativeAdView cast and its import. In CategoryAdapter and MainActivity, I'll remove the view casts. In MyApplication, I'll replace the "android.intent.action.VIEW" string and 268435456 with Intent.ACTION_VIEW and FLAG_ACTIVITY_NEW_TASK, and delete the unused cache-size message string. In AdLoadFailureListener, I'll stop re-reading outer.adapter into a second local and reuse the existing adapter variable. None of this should change behaviour. Rather than adding new tests, the check is that the project compiles and that existing flows still work: opening a saved video still clears the top of the stack, ads still populate, and launching a link from the application context still works with the new-task flag.